The order helper's method names no longer match what they do. `cancelOrderById` confirms receipt, `openOrderById` cancels, `openOrderBySn` loads an order's details, and the payment, refund and list calls are all some form of `openOrder...`. When reading the callers in the order detail screen it is easy to believe an action does the opposite of what it does. Each helper name should state the operation it performs, and its parameter names should be honest. The current behaviour must stay exactly as it is.

Right now every `OrderHelper` method is a thin pass-through to an `OrderApi` call, but the names have drifted from their meaning. In this activity, `onOrderUpdated` calls `cancelOrderById`, which actually forwards to `OrderApi.confirmOrder`. `onOrderCanceled` calls `openOrderById`, which forwards to `cancelOrder`. Both places that load or refetch the detail call `openOrderBySn`. Anyone reading the activity would think confirming receipt cancels the order. I'll rename each helper after the `OrderApi` method it wraps: `getOrderDetail`, `confirmOrder`, `cancelOrder`, `getPayments`, `getMyOrders`, `payCharge`, `refund`, `confirmPayOrder`. I'll also rename misleading parameters, such as `orderType` to `page`, since callers pass a page count. I'm not adding a separate lookup layer or changing argument order, because the helpers are one-liners and renaming keeps behaviour identical.

The risk is in the swapped names. Renaming by pattern could send a confirm request where a cancel was meant. So I'll map each call site by the `OrderApi` target it reaches today, not by its old name. Every caller needs updating together: this activity, `ShopOrderFragment`, `OrderResultHandler`, `OrderEnsureActivity`, `RefundActivity` and `OrderPayActivity`. A test should check that each activity action still triggers the same `OrderApi` request as before, especially confirm versus cancel.